On the link-your-card screen, some failures give the user no feedback. If the OTP response cannot be parsed, or the link-card call comes back with status false or cannot be parsed, nothing is shown. The user should always see a failure message so they know to retry.

In LinkYourCardActivity's web service callback, the OTP branch already shows "Failed to get OTP" when the response is missing. When the response exists but the JSON can't be read, the JSONException is only printed, so the user sees nothing. The link-card branch has the same gap in two places. A response whose "status" is false falls through silently, because the if has no else. A JSONException there is also only logged. Only the success path shows a toast and calls callGetUserData.

I'll add a toast in each silent path and reuse the strings the code already has: "Failed to get OTP" in the OTP catch, and "Failed to link card." in the new else and the link catch. I'm keeping per-branch toasts rather than merging the paths, to match the existing style. A test should feed a malformed body and a status:false body to each callback and check that exactly one failure toast appears and that callGetUserData is not called.